The member-module Robolectric tests have their own sign-in, looper-waiting and module-lookup helpers inside MemberHost. These duplicate, and sometimes shadow, what the shared AppHost harness already provides. We want the member tests to use one shared set of waiting, text-matching, sign-in and module-loading helpers. That way other module test suites can reuse the same behaviour and any fixes land in one place.

MemberHost.setUp currently does everything itself. It starts the stub server, resets it, logs in as demo and extracts the token with a regex. It initialises AppMgrUtils, CStoreManager and CPermissionManager, blocks on requestAllModuleOrder, then builds the WidgetBean list and polls until module(REPEAT) and module(FACE_SHOP) resolve. It also has its own until and idle, which step the main looper forward 50 ms at a time so delayed posts run, plus module() and shows(). None of this is member-specific, so I'm moving it onto AppHost. The member setup shrinks to a call to AppHost.signIn, the face-store request, AppHost.idle and AppHost.loadModules(list).

The AppHost versions need to keep the looper-advancing behaviour, or screens that post a delayed refresh will never be seen. That looper stepping is the reason MemberHost.until existed instead of the plain AppHost.until. I still need to check that AppHost's helpers do this.

Every test then switches from MemberHost.until/shows/module to AppHost. That includes RepeatCustomerHubTest, whose home-card check waits for "5". Member-specific helpers such as open, fragment, tab, field and click stay on MemberHost. The existing assertions serve as the regression check.